During an incoming call, if the screen turns off and then comes back on while the call is still ringing, the call screen no longer appears over the lock screen. The user has to unlock the phone to reach it. The call screen should show over the lock screen, keep the display on and wake it every time it returns, not only the first time it opens.

Right now the incoming call activity adds its window flags once, in ActivityBuildUI. On Android versions below O that includes FLAG_DISMISS_KEYGUARD, and on all versions it adds FLAG_KEEP_SCREEN_ON, FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED. The onStop override clears the same flags so that a stopped call screen stops holding the display. When the screen goes off the activity is stopped and the flags are cleared. On restart nothing adds them back, because ActivityBuildUI probably only runs during creation, so the screen stays behind the keyguard.

Removing the clearing in onStop is not an option, because that cleanup is wanted. Instead I'll move the flag setup into an onStart override so that adding and clearing stay paired across the start/stop cycle. The below-O check on FLAG_DISMISS_KEYGUARD must stay identical in both places, and I'll update the comments in onStop and onStart to point at each other. The test should take the call activity that is started for a ringing call, drive it through pause, stop, restart and resume with an ActivityController, and assert that FLAG_SHOW_WHEN_LOCKED is set on the window afterwards.